Two problems in the chat gallery preview. Tapping a thumbnail in the strip leaves the tracked current page out of step with what the pager is doing, so the "previous position" bookkeeping can be wrong after strip taps and swipes. Separately, when copying picked media into the chat media location fails, the item is still sent pointing at a file that was never written. Failed copies should be dropped instead.

Right now `onStripSelected` saves `currentPagePosition` into `previousPosition` and calls `selectPage`. `currentPagePosition` itself is only written in the pager's `onPageSelected`, which also fires for a drag that later snaps back. The nearby comment says swipe work should run only once a swipe settles, so setting the value early in `onPageSelected` defeats that. I'll empty `onPageSelected` and have the strip path set `currentPagePosition` itself, before `selectPage`, to `position - 1`. That assumes strip indices sit one ahead of page indices, which I still need to confirm against how the strip adapter numbers its items. I also need to check that the settle path really updates `currentPagePosition` after swipes, since nothing else will.

In the copy helper, the catch block logs the exception and then carries on. It sets `preview.file.location` to `destinationPath` anyway. Returning null from the catch reuses the existing "skip this item" result that callers already handle for non-PDF documents, and I'll update the doc comment to match. Tests should cover a strip tap followed by a swipe-back, checking `previousPosition`, and a copy that throws and must yield null.